The resource-id overload of CompetitorsChoiceDialog uses parameter names (show, choices1, onDismissRequest, action) that don't describe what they hold. Callers using named arguments find them confusing. The names should state the values' actual meaning and be consistent with the rest of the dialog API.

This overload of CompetitorsChoiceDialog takes Int resource ids for the title and the button label. It resolves them with stringResource and passes everything positionally to the String overload. The parameter names are vague. "show" reads like a visibility toggle, but it seems to mark a single-choice mode. "choices1" is really the list of starts. "action" is the confirm button's label. "onDismissRequest" is longer than it needs to be. I'm renaming them to single, starts, onDismiss and confirmButton. Their types and order stay the same, so positional callers keep working.

Forwarding is positional, so the String overload's own parameter names don't constrain this one. I should still look at them and probably align them. Named-argument callers of this overload will break at compile time, so I need to search for show =, choices1 =, action = and onDismissRequest = and update each one. There is no behaviour change, so compiling cleanly is the main check. A UI test that opens the dialog would confirm the title and confirm label still resolve.